When a user logs in, the portal's user-type code (for example UT65006 for an HUF, or UT65011 for a TAN holder) has to be turned into one of our login user types. Several types are listed more than once under different names with the same code, such as HUF and HINDU_UNDIVIDED_FAMILY, or TAN, DEDUCTOR and TDS. Screens check the type using whichever name they were written with. As a result, an HUF, TAN holder, company or CA can land on the wrong profile sections or flows. Every name for a type should match the same logged-in user, whatever name a screen uses.

Today LoginUserType lists, after the portal types, a set of extra entries that screens use. Some have no code, and the comment says that where one stands for a type above, it carries that type's code. So AOP and ASSOCIATION_OF_PERSONS both carry UT65005. HUF carries UT65006. TAN, DEDUCTOR and TDS all carry UT65011. IND, COM, COMPANIES, GOV, GOVT, PP, POLITICAL, LA, LAA, TRU, CA, AJP, ARTIFICIAL_JURIDICAL_PERSON, BOI and LIMITED_LIABILITY_PARTNERSHIP each repeat a code too. Each of these is still a separate enum constant, though. A login resolves its code to exactly one constant, probably the first entry whose code matches. A screen that compares against HUF, or has a when branch on TAN, never matches a user resolved to HINDU_UNDIVIDED_FAMILY or TAC_DEDUCTOR_COLLECTOR. The reverse is also possible, depending on which entry the lookup hits first. That is the bug: equal codes do not make equal types.

I could make the code lookup smarter, or add a helper that treats names as equal, and switch every comparison over to it. That would leave the duplicate constants in place and depend on every caller remembering the helper. Instead I remove the coded duplicates from the enum and declare each old name as a val in a companion object, pointing at the single real constant. So HUF is HINDU_UNDIVIDED_FAMILY, TAN, DEDUCTOR and TDS are TAC_DEDUCTOR_COLLECTOR, and COM and COMPANIES are COMPANY. Now each portal code has exactly one constant. Equality, when branches and maps keyed by type all agree without touching the screens. Source that writes LoginUserType.HUF keeps compiling. The entries with an empty code really are distinct screen-only types, and they stay as enum entries.

There are edge cases to check. Any when on LoginUserType that listed both an alias and its target now has duplicate conditions. Kotlin accepts these without a warning, but the later branch becomes dead, so I need to look at whether any such when relied on different behaviour per name. A when that used these names also loses exhaustiveness checking, because they are no longer enum entries. Anything that calls valueOf on the removed names, persists the enum's name, iterates values(), or relies on ordinal will behave differently, and those uses still need a look. Imports of single entries like LoginUserType.HUF, and any Java callers, may need to go through the companion instead. The companion reads the entries, which are initialised before it, so that ordering is fine.

Beyond fixing any compile fallout at call sites, nothing else should need to change. The screens keep using whichever name they had.

Tests should pin down the resolved type and what the user sees. An HUF registered with UT65006 should see the HUF and contact details section on the profile landing. A TAN holder registered through register-as-other should end up logged in as TAC_DEDUCTOR_COLLECTOR. A company should log in as COMPANY and see shareholder information. A chartered accountant should log in as CHARTERED_ACCOUNTANT.